The downloads list forgets how far a task got and why it failed. The byte counts in each row and the text shown when a user asks for feedback on a failed download exist only in the list's own adapter. So when the downloads screen is rebuilt, or a new adapter is made, a paused task shows no bytes and a failed one reports only "download failed". The download queue should own this state and keep it until the task is removed or finishes. Any screen could then show the same progress and failure cause.

Today DownloadsAdapter keeps two SparseArrays keyed by item id. mProgress is filled in onDownloadProgress and cleared in onDownloadRemoved. mErrors is set or cleared in onDownloadStateChanged depending on whether an error string arrives. stateText reads mProgress to format the byte count, and the feedback branch of the item menu reads mAdapter.mErrors. That state lives only as long as the adapter does. Events that fired before the adapter existed, or while another one was listening, never reach it, so an adapter made later has nothing for paused or failed rows.

The manager already sees every event, so it is the natural owner. I'll have FileDownloadManager keep an id-to-long[] map for progress and an id-to-String map for errors, exposed through getProgress and getError. The progress map is a ConcurrentHashMap because it is probably written from download threads while the UI reads it. Deleting a task clears both entries. A finished download clears its progress. The manager probably also has to record progress and set or clear the error wherever it fires the listener callbacks, and I still need to check those paths. The adapter then keeps only its notify logic. onDownloadProgress just finds the row and calls notifyItemChanged. onDownloadStateChanged copies the state across. onDownloadRemoved no longer touches any map. The SparseArray import goes away.

Because getInstance now returns a process-wide singleton holding this state, tests that build a fresh application would see an old queue's maps. So getInstance should release and rebuild the manager when the application context differs. A test should check three things. After partial progress and a pause, getProgress still reports the bytes. After a failure, getError returns the cause. After removal both are null. The queue test's own progress and error bookkeeping in its listener can then go.